If the fast-money answer board is left partway through its reveal, the app can crash. This happens when the phone is turned, the user leaves the screen, or the fragment is torn down for any other reason. The delayed steps of the reveal keep firing afterwards and try to reach an activity that is gone. Every step of the reveal also leaves its own timer thread behind. The reveal should stop cleanly once the answers fragment is destroyed, and nothing from it should keep running in the background. When the screen is left alone, the reveal should play out the same as it does now.

Right now `scheduleBoardReveal` chains the reveal through a series of nested delays. Each stage makes a brand-new `Timer` (`timer`, `timer2` through `timer6`, and `timer5`) and schedules a `TimerTask`. That task calls `getActivity().runOnUiThread(...)`, updates `FastMoney.genScoreView` with the next subtotal, and then creates the next `Timer`. None of these timers is ever cancelled, and all of them are local variables, so nothing outside the nesting can reach them. When the fragment goes away mid-reveal, the pending task still runs on its timer thread. Once the fragment is detached, `getActivity()` probably returns null, which gives a NullPointerException on a background thread. Even when it does not crash, the task writes into static views that belong to a dead screen. Each stage also leaves another non-daemon timer thread alive.

I want one `Timer` per fragment instance, held in a field named `revealTimer`, with every stage scheduling onto it. Then a single `revealTimer.cancel()` in `onDestroy` drops whatever stage is pending. Threading cancel calls through all the nested locals would be awkward, because only the stage currently waiting exists at any moment. A single timer thread runs its tasks one after another. That is fine here because each stage only schedules the next one after its own UI work. A `Handler` with `removeCallbacks` would also work. However, this file and its neighbours already rely on `Timer`, and keeping `Timer` changes the least.

Because the field is initialised at construction, each new fragment instance gets a fresh timer. That matters because a cancelled `Timer` cannot be reused. I tie the cancel to `onDestroy` so that it follows the fragment's lifetime. There is one case I still need to look at. A runnable may already be posted to the UI thread when `onDestroy` runs. If it then runs and tries to schedule the next stage on the cancelled timer, `Timer.schedule` throws `IllegalStateException`. I should check whether that ordering can happen and guard for it if it can.

Other places share the same pattern of timer threads touching the UI. In the `FastMoney` activity, the auto-scroll and profile-picture timer tasks now post their work through `runOnUiThread` instead of touching views directly. A test should turn the phone in the middle of the reveal using the bonus-round test's recreate helper. It should then advance time and check that nothing throws and that no later reveal stage touches the new screen. A second test should confirm that an undisturbed reveal still reaches the final subtotal.